The web bridge tests leave three things users depend on unchecked. When the cashier page reports a payment result for a virtual order, even a failed one, the app should open My Orders in the web container and close the cashier. The workbench's WeChat tile should bring up WeChat on the clinic's home page of its mini-program, in the version the clinic's settings name. Saving a picture from a page should show "图片已保存" and make the file visible in the phone's gallery. Regressions in any of these would currently go unnoticed.

This test class already drives pages through the bridge. It opens a URL under the h5 base with `open`, pushes a JSON message with `page`, lets work finish with `settle`, clears pending launches with `drainStarted`, and reads `toast()` and `started()`. The picture-saving test checks only that one file lands in `AppPrefs.getImageDir()`. It does not check what the user is told or whether the gallery learns about the file. Payment results and the workbench's WeChat entry have no coverage at all.

For the payment case, the cashier opens at `index.html#/Product?itemId=3` and receives `paymentResult` with `isPaySuccess` false and `isVirtualOrder` true. I take the next activity the application starts and build a `WebViewActivity` from that intent. I add it to `opened` so it gets torn down. Then I assert that its browser's last loaded URL is `index.html#/myOrder` and that the cashier `isFinishing`. I choose a failed payment on purpose: the user should land on their orders whatever the outcome, and a success-only test would miss a regression on the failure branch.

The WeChat case is the hard one because the SDK talks to WeChat only after finding it installed in the form it expects. Installing a bare `com.tencent.mm` package, as the content tests do, is probably not enough for the mini-program launch. So I install the package with WeChat's signing certificate, add a launcher activity with a MAIN/LAUNCHER filter, and register a content provider under the SDK's authority. The provider records each query's last path segment and its selection arguments. That lets me see what the SDK asks WeChat without copying the SDK's internals into the test. I clear the recorded queries on every install so earlier tests cannot leak into this one.

The launch itself goes the way a user would go. The splash screen loads the settings and must hand over to `MainActivity`, which I check with `StartChainTest.nextScreen`. Then I build the main screen, settle, drain stray launches, and tap `workbench_home_head_wx_layout`. The mini-program needs data the fake server lacks by default. I set `miniProgramStatus` 2 on user u1 and add a config row for `WECHAT_APPLET_ORIGINAL_ID` with value `gh_c1shop`. This is shared server state, so I remove both in a `finally`; otherwise later tests would see a mini-program they never set up.

The assertions pin three things. The started activity belongs to `com.tencent.mm`, compared on the part before `.ui.`. The last recorded query is `launchWXMiniprogram`. Its arguments from the second to the fourth are the original id, the path `pages/home/home?clinicId=c1&from=1`, and `"1"`, the version that `APPLET_STATUS` selects for status 2. I skip the first argument, which probably holds the app id and is not what this test is about.

For saved pictures, I call `galleryOnThisPhone()` before opening the page and then assert the toast "图片已保存". I also assert that the single file in the image directory is exactly the one path recorded in `Gallery.added`. These helpers also appear in the content tests, so they probably sit in shared test support; I still need to confirm where they live and that `Gallery.added` resets between tests. Otherwise `single()` could fail, or pass, because of state left by another test. The certificate goes in a private top-level constant at the bottom of the file so the install helper stays readable.